The login form binding still declares its four text-change listeners and its binding-component constructor parameters with unclear type names, not the standard androidx data-binding types. That makes the class hard to read, and it does not line up with the other binding classes being moved onto the androidx types. Constructing the binding should take the regular androidx data-binding component. The two-way text listeners should be typed with the standard androidx listener type. Runtime behaviour must not change: each edit still reaches the same model setter, and edits are still dropped while the model is null.

Right now LoginFormBinding keeps four fields, firstTextWatcher through fourthTextWatcher, whose type is an unclear name, u399u4cf. The private three-argument constructor and the public two-argument constructor both take their binding component as another unclear type, u39a. The local variable watcher in the rebind method also uses u399u4cf. Each watcher is an anonymous class that reads the text of its EditText through u433u269.ǃ and pushes it into sectionModel when sectionModel is not null. The comments say the mapping is deliberately out of view order: first goes to setLine1, second to setLine4, third to setLine2 and fourth to setLine3.

These types are really the androidx data-binding types. The component passed to the constructors and on to super and mapBindings is a DataBindingComponent. The callbacks fired when an EditText's text changes are InverseBindingListener instances. While the file uses the unclear names, it cannot be read against the androidx documentation and it does not match the sibling bindings. AgreementBinding and WalletDetailBinding are getting the same conversion to DataBindingComponent in this pass. So I am replacing u399u4cf with InverseBindingListener everywhere it appears: the four fields, the four anonymous instantiations and the watcher local. I am replacing u39a with DataBindingComponent in both constructors, and importing both types from androidx.databinding.

I am only changing type names. I am not touching the constructor bodies, the slot casts passed to super (slot 9 cast to FormObservable, slot 15 to TextView, and so on), the observed-field count of 2 or the viewsWithIds entries. The slot count of 16 in mapBindings also stays as it is. The dirty-flag logic stays the same too: 0x80 still asks for a full rebind that installs the listeners, and the 250 mask and the per-line masks such as 138 and 194 are left alone. A wider cleanup is possible, for example renaming the method the watchers override or the u433u269.ǃ text-reading helper. I am keeping that apart so a reviewer can see this step changes types and not behaviour. Whether the overridden method name matches the interface method after the switch still needs a look, and I will check that it compiles cleanly.

The tricky part is keeping the watcher-to-setter mapping unchanged. Because the order is not the view order, a careless edit while retyping could silently swap two lines. I will touch only the declared type on each new expression and leave the bodies alone. The null guard on sectionModel must also survive, so edits made before a model is bound are dropped and do not throw.

Other callers probably construct LoginFormBinding through the public constructor, and the base QuestionnaireFormBinding has to accept a DataBindingComponent in its super call. Both still need a look across the project, and any factory that passes the old component type must be updated to match. Some other bindings in this batch are typed against DataBindingUtil rather than DataBindingComponent. I will not copy that here, because mapBindings and the other form bindings use the component type.

A test should build the binding with a DataBindingComponent (or null) on an inflated root and bind a ShoppingSummaryViewModel. It should then type into each of the four EditTexts and assert that line1, line4, line2 and line3 respectively receive the text. A second case should leave sectionModel null, type into each field and confirm nothing throws. A third should confirm that a full rebind still attaches the listeners, so later edits keep flowing back into the model.